Scheduled tasks are now meant to be a kind of custom recurring task: stored with the recurring tasks, logged with them, and run by the same recurring tasks' runner. The scheduled-task test still reads the old custom_scheduled_tasks and custom_scheduled_task_logs tables and drives the scheduled-task service's own run(id), so it no longer checks real behaviour. I want it to check three things: a scheduled task is due within the hour, runs when asked to run now, and is picked up once due. Custom background tasks queued by internal name with a context should also be covered.

Today the scheduled-task test saves an enabled task through CustomScheduledTaskServiceLocal. It reads next_execution from custom_scheduled_tasks and asserts that service.run(id) returns false before the task is due. It then pushes next_execution a minute into the past, runs it again and expects one SUCCESS log in custom_scheduled_task_logs whose message is the greeting plus the task name. Every step assumes scheduled tasks have their own tables and their own synchronous runner. Once they are stored and run as recurring tasks, those tables and that entry point are the wrong things to look at. The rest of the project probably drops or redirects them, and I need to confirm how far that goes.

So I point every query at custom_recurring_tasks and custom_recurring_task_logs. For the "not yet due" check I call CustomRecurringTaskServiceLocal.run(id, null) and expect false, because that is now the runner that matters. Saving through the scheduled-task service stays as it is, since that is still how an administrator creates one.

Running now needs its own check. I call runNow with a CustomScheduledTaskVO carrying only the id, inside asSystem. That run probably goes through a background task, so the log does not exist the moment the call returns. I add a waitForLogs helper. It polls every 500 ms, up to 60 times, until there are at least the expected number of logs and none of them is still RUNNING. It then asserts the exact count, ordering the logs by date so the first one is the run-now result. After run now, next_execution must still be in the future: a manual run should not reschedule the task into the past.

For "once due", I don't just call run and trust it. I want to prove the task is among those the runner would choose, so I move next_execution back a minute and iterate iterateForRunningNow under asSystem. I hold the CloseableIterator in try-with-resources so the underlying cursor is released, and I use Guava's Iterators.any to look for the id. Only then do I call run(id, null) and expect two logs in total. Counting exactly two also catches a double run, or run now having left a stray second entry.

Custom background tasks get a new test. I save one with a BACKGROUND_TASK script that puts "ran for " plus the context into scriptHelper.globals under the task's internal name, returning 1L. Then I queue it with BackgroundTaskHandler.custom(internalName, context).schedule(). Calling the script directly would skip the part I care about, which is that queueing by internal name finds the task and passes the context through. The globals map is shared across tests, so the internal name carries System.nanoTime() to keep keys from colliding. I poll the map with the same bound as the logs before asserting the exact value.

The class comment needs rewording to describe scheduled tasks as recurring tasks that run now and when due, and to mention queued background tasks. The imports need to grow for Iterators, CloseableIterator, BackgroundTaskHandler, CustomBackgroundTaskDTO and CustomScheduledTaskVO. The renamed test method now throws Exception because of the polling.